The carousel of photo-upload items no longer lines up with the classes it builds on. The scrollable base view, the element base class and the page object now expose their touch state, content size, child lookup, measured bounds, layout position, script access and page lifecycle under different names, but the carousel still uses the old ones. So it fails to build and drags the rest of the view package with it. The carousel should work against the current base classes and keep its behaviour unchanged: centring, swipe paging, end clamping and the auto-scroll loop that stops with the page.

The carousel still reads gesture state through the old base-class names. It uses flagBX for "the finger has moved", fixedHeight for the touch-down point, touchAborted, and fixedIndex for the content size. The siblings already use the new names. PullRefreshView clears moved, dirtyFlag and touchMoved, and ScrollableView sets touchMoved and reads contentSize. Every reference in the carousel to a renamed member is now a dangling symbol. The fix is a faithful rename, not a redesign. The arithmetic stays as it is: the 20 px snap, the 10 px and 500 ms swipe test, the dp(10) and 250 ms quick swipe, the 3 px move threshold, and the centring formula margins.top + scrollX + bx - (visibleRect.width - width) / 2.

I map the names one by one. flagBX becomes moved, fixedHeight becomes touchDownPoint, touchAborted becomes touchMoved, and fixedIndex becomes contentSize. getChildView2 becomes getChild. A child's bounds, positionX and positionY become measuredBounds, layoutX and layoutY. clearChildPositions and clearChildSizes become clearPositions and clearSizes. dispatchFocus(false) becomes checkChildren(false). The bounceEnabled field is now read through getBounceEnabled().

On the page side, getScript becomes getJScript, getDocument becomes getParser, refreshLayout becomes layout, and pageScrollable becomes keepScroll. The drawable lookups take AppContext.getContext() instead of HtmlPage.getLoaderContext(). I still need to confirm that these resolve to the same context at runtime.

A few of these touch meaning, so I have to be careful. The auto-scroll loop in loadAttributes2 ends when loadState reaches 2. That becomes a check on the page's released flag, and I am assuming released marks the same moment of the page exiting. That is worth a look, because a wrong mapping would leave the loop thread outliving the page. The comment on that loop should say "released" so it stays accurate.

In the paint loop, the old code sets the child's suspended flag to ir.height == r0.height. The new name for that member is repaintEnabled, written straight after setRepaintEnabled(true). That sequence reads oddly, since the direct write can override the call just before it. I should check what setRepaintEnabled does before trusting the mapping. Likewise I need to confirm that measuredBounds is what the layout pass writes. The centring in scrollTick, the resize path, the right-end clamp during a drag and the snap-on-start path all depend on that width. If it stayed zero, every item would centre against the full visible width.

The comment in onTouchUp about updateIndexFromDrag reading the touch-down point and quickSwipe needs the new name too. The ordering it protects stays. Index and snap are resolved before moved, dirty2 and quickSwipe are cleared. The same moved-or-dirty2 check in resetFlags has to use the renamed flag, or an interrupted drag would never settle on an item. onInput, the claim test for a drag, compares against touchDownPoint at both ends, so the first item cannot be pulled right and the last cannot be pulled left.

Tests should pin behaviour, not names. One case swipes more than 10 px inside 500 ms without starting a drag and expects the index to advance by exactly one. Another case does a short drag past the 3 px threshold that ends off-centre and expects the item to snap back. Dragging past the last item should clamp scrollX so that item sits centred. addItemFromHtml should lay out again and re-index the items. Finally, releasing the page should stop the auto-scroll loop.